Several callbacks in the main browser screen have names that say the opposite of what they do. The left-edge swipe hook is called "reload" but navigates back. The "@home" action's handler is called "navigate back". The "@refresh" handler is called "share". The touch-tracking hooks are called "start" and "page hidden". These names mislead anyone reading or extending the code. They should be renamed to match their behavior.

Today SlideBackActivity calls reloadPage() when a left-edge swipe passes the threshold, and MainActivity's override of it calls x5Controller.goBackIfAllowed(). So the name is wrong. The UrlOpener.Callback interface also has wrong names. onNavigateBack() handles "@home", and MainActivity implements it by closing a child window. onShareRequested() handles "@refresh" and calls reload, and its own doc comment already says it reloads the current page. In dispatchTouchEvent, when touch tracking is on, the code calls x5Controller.onPageHidden() or systemController.onStart(). Those are empty hooks, and neither name describes a user touch. Nothing is broken at runtime, but the next person will probably wire something to the wrong hook.

I'll rename each one in place rather than add new wrappers next to the old names. Keeping both would leave the misleading names around. The new names are onSlideBack, onHomeRequested, onRefreshRequested, and onUserTouch on both controllers. Every call site has to change with them: the base class, the interface, the dispatch in UrlOpener, both controllers, and clearCacheAndCookies, which calls the refresh hook. The behavior stays the same. A test should check that the "@home" and "@refresh" actions still reach close-child-window and reload. It should also check that a long left-edge swipe still triggers go-back.